The UI helper APIs are inconsistent across screens. Dp-to-pixel conversion is called under several names: dpToPx, dp, and dp2px, sometimes package-qualified. Rounded-background builders also go by many near-duplicate names. The status bar lyrics screen still uses the old names. It should move to the single agreed conversion and rounded-background helpers that the rest of the app is moving to, without changing how the color list, seek bar or setting groups look.

In the status bar lyrics activity, four calls use the old helper names. The color list spacing uses DensityUtil.dpToPx with 8. The seek bar's maxHeight in applyThemeAttr uses it with 3. The "settingGroup" branch builds its background with DrawableUtil.createGroupBackground, passing a 6dp radius and the press color (0xFFFFFFFF in dark theme, 0x0FFFFFFF otherwise). Other screens are being moved to DensityUtil.dp2px and DrawableUtil.createRoundDrawable(radius, color). This file has to follow, or it will diverge, and it may stop compiling once the old names go. I'm probably best served by a straight rename rather than keeping wrappers for the old names. Wrappers would keep the duplication this cleanup is trying to remove.

The real risk is behaviour. dp2px has to round the same way dpToPx did, so the 8dp item spacing and 3dp seek bar height stay the same. createRoundDrawable also needs a look. createGroupBackground's name suggests it may have built a pressed-state drawable rather than a plain rounded fill, and if so, setting groups would lose press feedback. The arguments stay the same: a 6dp radius and the same theme-dependent color. Any test or screenshot check should confirm that dark and light themes keep these colors, the 6dp corners, the seek bar height and the item spacing. The other call sites being renamed elsewhere should get the same check.